The `copy` override in `ProfileCompanyReviewModel` takes placeholder parameter names: `i`, `i2`, `z`, `z2`, `i3`. A reader cannot tell which int is the review id, which is the rating or comment count, or what the two booleans mean without tracing the call. The parameters should carry meaningful names so the method is readable. Behaviour must stay exactly the same.

Today the `copy` override forwards all twelve arguments unchanged to `coreCompanyReview.copy`. It wraps the result with `copyWithDefaults` using mask 125, so only the wrapped review is replaced and the other fields are kept. The code works, but three ints and two booleans sit next to each other with names like `i2` and `z2`. A swapped argument at this forwarding site would be easy to miss in review. I'll rename them from their positions in the signature: `reviewId`, `rating`, `publishedWithoutRating`, `canUserPerformReviewAction`, `commentAmount`. The already-descriptive names like `productsList` and `reviewerName` stay, and I'll use the same names in the forwarded call. These names are my reading of the argument order. They probably match the property names on the `CoreCompanyReview` interface, which I still need to check so the override lines up with the interface declaration.

This is a pure rename. The `checkNotNullParameter` calls, the mask 125, and the order of the forwarded arguments stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The same cleanup runs through related classes such as the publish request and the review filters. There is no new behaviour to test. At most, an existing test could confirm that `copy` still returns a model whose inner review carries the passed rating and comment amount while the outer fields are unchanged.